When a DIY product with several photos is uploaded, each photo's cloud image record (C5) should carry that photo's own file name, width and height. Records that describe a different photo leave the customer's cloud album wrong, so this needs fixing and a test that pins it.

In the ProductService upload loop, each path from uploadList is assigned to imagePath, which is declared outside the loop. The per-file upload work probably finishes asynchronously and reads imagePath only when it completes. By then the loop has moved on, so a record can get the title and dimensions of a later file, usually the last one. The fix is to make imagePath a final local declared inside the loop, so each upload keeps its own path. This is smaller than making the uploads sequential or changing the callback to take the path, and it leaves the loop as it is. I still need to check whether anything after the loop reads the outer imagePath.

In DiyTest, after the two photos upload, I look up each one's record with TimelineService.getCustomerImage using the photo's id and build "title widthxheight". The two files must differ in both name and shape, a.jpg at 600x400 and b.png at 400x600, so a mix-up shows. I compare sets, because upload order and cell order are not fixed.